The view binding classes in the databinding package look up child views through a project helper, ViewHelper.findChildViewById. This ties the generated-style bindings to an unrelated local class. They should use the standard AndroidX view-binding lookup instead, and keep the same behaviour when a view id is missing.

Right now LayoutTabSegmentBinding resolves ll_tap and tv_tab_title through ViewHelper.findChildViewById. On a null result it breaks out of the missingId block, so the error can name the view that is absent. Sibling bindings use ViewHelper too, and some use BillingClientHelper.findChildView or findChildViewById with explicit casts. A layout-binding class has no reason to depend on a billing helper or a custom views package. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the ViewBinding library itself provides. Its signature is generic, so the calls that have no cast still type-check.

The missingId flow stays as it is, and so does the order of the lookups. The id is still assigned before each call, so the error message still reports the right resource. The other binding files that use these helpers need the same swap. After that I should probably check whether ViewHelper or the BillingClientHelper lookups still have any callers. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still raises an error that names that id.